In the portrait player controls, tapping the pause button mutes the audio and the video keeps playing. The pause button should actually pause playback, and the play button should resume it. Users expect pause to stop the video, not just silence it.

In PlayerStateAction, case 5 is the portrait pause action, and it calls PlayerUtils.setPlayerMuted(playerHost, true). Case 6, the play action, calls PlayerUtils.resumePlayer(playerHost, true). So the two buttons are out of step: play resumes the player, but pause only mutes it and playback continues. PlayerUtils has no pause helper that matches resumePlayer, which is probably how the mute call ended up there. I'll add pausePlayer to PlayerUtils, modelled on resumePlayer. It gets the PlayerView from the controls, calls pause(fromUser) when the view is non-null, and ignores exceptions. Then case 5 calls it. Calling PlayerView directly from the action would also work, but the other actions go through PlayerUtils, and the helper keeps the null check and the exception handling in one place.

The test builds a PlayerLayout and attaches a PlayerComponentPortrait to it. It loads a URL and idles for PREPARE_DELAY_MS. It then runs PlayerStateAction with 5 and asserts that layout.b() is false, then runs it with 6 and asserts that layout.b() is true. This pins down that the pause button actually stops playback and that play starts it again.